The market tests each carry their own copies of the same helpers. There are several versions of opening a listing's detail screen and waiting for its price. Address saving lives privately in the buy test. The market base class has its own click-then-idle helper, JSON parsing and an account helper with a hard-coded password. These overlap with helpers in the app-wide test base. Every new test ends up copying boilerplate or picking between near-identical utilities. I want one shared set of helpers so the market tests, starting with the buy test, read the same way and stay short, with no change to what they check.

Today MarketBuyTest defines a private address(token, name) that posts to /api/user/address/save. Its checkout(gid) builds IndexDetailActivity by hand and waits until tv_price has text. Clicks go through tap, which MarketTestBase defines as performClick followed by idling the main looper, because ButterKnife ignores a click until its last one is done. Responses are read through json(...).getAsJsonObject("data"), and sellers come from account(phone), which hard-codes "abc123". MarketDetailChatTest has its own private detail(id) and text(activity, id) that do the same kind of work.

The cause is simply that helpers grew per file. I'm moving the general pieces up into AppTestBase: response unwrapping, toasts, account creation with an explicit password, and a click that idles the looper. The market-only pieces go into MarketTestBase: publish, address and detail, because they are tied to market endpoints and IndexDetailActivity. With that split, MarketBuyTest loses its private address and uses the shared one. checkout starts from detail(gid) rather than rebuilding the activity and the wait. Every tap becomes click, and json(...).getAsJsonObject("data") becomes data(...). That last one matters in lastOrder and in the balance check against /api/user/information.

I considered keeping tap in MarketTestBase and only adding the other helpers. But the app-wide base is where the non-market tests live too, and a click that needs a looper idle afterwards is not market-specific. A single name avoids tests mixing two click helpers with the same meaning. The same goes for json-then-"data": nearly every caller wants the data object, so a helper that returns it directly removes a repeated chain. account now takes the password explicitly, so callers pass "abc123" the way signUpAndLogIn already does. Sellers and buyers then read alike, and the password is not buried in the helper.

Edge cases are mostly about behaviour staying identical. click has to keep idling the main looper after performClick, or the second tap on btn_think in checkout and payWith may be swallowed by ButterKnife's debounce. detail must keep waiting for tv_price before returning, since checkout clicks btn_think straight away. The shared address has to post the same fields, so the "请添加收货地址" then pick-an-address path still behaves. data has to return the same object the old chain did. Otherwise the id lookup in lastOrder and the balance read could fail.

Other things have to change alongside. MarketDetailChatTest drops its private detail and text and leans on the shared ones, and its taps become clicks. MarketTestBase loses json, account and tap, along with the imports they needed. AppTestBase gains the JSON, toast and Robolectric imports. It also gains a list of started activity controllers, so screens built through it can be destroyed in @After and their event-bus subscriptions end with the test. Any other market test still calling tap, json or the one-argument account will need a look and an update.

The tests themselves are the check here. Both buy tests should still pass unchanged in what they assert. One is the default-address balance payment: order status 1, balance "50.00", detail state "待发货". The other is the missing-address path with the wrong password, WeChat and Alipay leaving the order unpaid. If anything regresses it will most likely be a swallowed click or a wrong JSON level, and both would show up as a timeout or an assertion failure in these same tests.